The Jiangsu K3 test (NewK3Test) only checks that the screen opens on its sum play (和值) with the issue countdown. The sum play's quick-bet buttons (大 and 单) have no coverage. Add a test that they select the right sums and keep the bet count correct.

NewK3Test opens "qmcai://jsk3" through Picks.open. It asserts that the screen's texts include 和值 and a countdown line starting with 距 and containing 期截止. Nothing exercises the quick picks. I want a test that taps them by their visible labels through LoginSteps.tap. Clicking a resource id would tie the test to layout ids. The sibling tests are moving toward text taps too, with Picks.play for play menus and LoginSteps.tap for buttons such as 帮助 and 立即投注. Tapping by text also means the test reads the way a user describes the action.

The test taps 大 and checks Picks.counted reads "7/14". That count stands for the sums 11 to 17. Then it taps 单 and expects "4/8", which pins that 单 narrows the current selection to its odd sums instead of replacing it. I need to import LoginSteps into this file. I should probably also confirm that 大 and 单 each match exactly one view on the screen, so the tap lands on the intended button.